The recommended-star adapters' follow and unfollow result handlers switch on bare numbers, 221 and 222. Nobody can tell what those numbers mean, and they can drift from the codes the request layer actually sends. The handlers should match on named request codes shared with the request layer.

Right now the handler in RecommendStartAdapter checks msg.what against the literals 221 for the follow result and 222 for the unfollow result. NarrowRecommendStarAdapter does the same. These numbers probably mirror codes that the request layer assigns to the follow and delete-follow requests. Duplicating them as magic numbers hides that link, and if the request side ever renumbers, the adapters break silently.

I'll switch on RequestThread.follow and RequestThread.deleteFollow, importing RequestThread in both adapters. I still need to confirm those constants exist there as compile-time constants. Java requires a case label to be a constant expression, so a non-final or computed field would not compile. I also need to check that their values are 221 and 222, so the behaviour stays the same. The bodies of the cases stay untouched, including the followStar.isResult() check and the unfollow path that uses String.valueOf(msg.obj). A test should send follow and unfollow result messages carrying those codes and confirm the same branches still run.